The task-sending fragment and its view binder refer to layouts, drawables and view ids by raw integer literals rather than by named resource references. Nobody reading the code can tell which resource a number means. Any change that makes the build regenerate resource ids can silently inflate the wrong layout, show the wrong icon, or fail view binding. We want every resource reference in this screen to go through its symbolic name, so it follows the resource it points at. We also want the confusing local variable names in the content-splitting and image-scaling code replaced with descriptive ones. Behaviour should not change.

Right now `onCreateView` inflates its layout with `inflater.inflate(2130968680, null)`. The voice placeholder for a "SOUND" attachment comes from `getDrawable(2130903084)`. The companion view injector for this fragment calls `findRequiredView` and `castView` with literals such as 2131558719 and 2131558473, each paired only with a descriptive field string like "field 'back'". These numbers carry no meaning in the source. They are only correct while the resource table happens to assign these exact values. Adding, removing or reordering a resource can shift them, and nothing at compile time would flag the mismatch.

The fix is to import the project's `R` class and use `R.layout.fragment_send_task`, `R.mipmap.ic_voice`, and `R.id.back`, `R.id.title`, `R.id.rightBtn` and the rest of the ids in the injector. Each field string already names its view, so mapping a literal to an id is straightforward there. For the layout and the drawable I need to confirm that the names I pick really are the resources those numbers pointed at. `fragment_send_task` is probably the fragment's layout and `ic_voice` is probably the voice icon, but I'll check both against the resource folders before trusting them. A wrong name would compile and still show the wrong thing.

I'm not inlining the literals with comments or collecting them into a constants class. Either would still freeze values the build is free to reassign. Symbolic `R` references are the only form that stays correct across builds, and they turn a missing resource into a compile error instead of a runtime surprise.

While I'm in this file I'll rename locals whose names hide their purpose. In the span-splitting loop, `srcString1` becomes `text`. `temp`, which indexes the element before or after an image entry, becomes `neighbour`. The `str` loop variable in the empty-string removal pass becomes `piece`. In the bitmap sampling code, `roomWidth` becomes `targetWidth`, because it is a quarter of the screen width. `roomOfWidthAndImgWidth` is simply `imageWidth / 2`, so it becomes `halfImageWidth`. These are pure renames. The conditions, the `inSampleSize` doubling loop, and the trimming of a trailing or leading '\n' around image entries all keep their exact semantics, so I don't touch any of the arithmetic.

The injector for this fragment needs the same treatment. If only the fragment changes, the binder stays just as fragile. The binder marks every view as required, so a wrong id there fails at injection time. That at least makes id mistakes visible quickly. Any other class that uses raw resource numbers should get the same check, but that is outside this screen.

For verification, a test should inflate the fragment and assert that injection succeeds, with every bound field non-null and of the expected type. A second test should feed a "SOUND" resource into the span-building path and confirm the drawable is the voice icon with bounds set to its intrinsic size. The content-splitting logic should be pinned with a spannable that mixes text and image spans, including newlines directly before and after an image and empty fragments in between. The resulting list should be the same as before the renames.